The data screens and the table settings sheet can't drive the data table's view model yet. There is no way to switch the time filter on or off, set its start and end, choose violations only, or hide and show columns. Those filter controls need to work.

Right now DataTableViewModel exposes setDialogOpen and isBusy, but not the setters for these filters. The history buffer code on the data screen imports this view model under the name HistoryBuffer, and DataTableSheet calls isBusy and setBusy on it, but the setters they need are missing. I'll add thin setters over the state fields it already has: isEnabled for the time filter switch, and rangeStart and rangeEnd holding epoch seconds. I'm adding a combined setRange as well as separate start and end setters, because date and time pickers usually edit one bound at a time. The violations-only filter writes into busy. The name doesn't fit, but the sheet already reads isBusy, so I'm keeping it.

Hidden columns go into a MutableChannelList of ids called rowCache. The ids come from TrendColumnOption.id, such as "ch:<index>" or "derived:<kind>". toggleColumn removes the id if it's present and adds it if it isn't, which uses the boolean that remove returns. This probably depends on MutableChannelList.remove returning whether it removed anything, which I still need to check. A test should cover that toggling the same column twice leaves the list as it started, that setRange sets both bounds, and that setBusy flows back through isBusy.